Several background task and callback classes have generic names that hide their purpose. TaskRunnable, for example, actually saves the cropped GIF animation and its scale setting. Readers of call sites like the cropper click listener can't tell what work gets started, so the class names should say what each one does.

In the cropper click listener, the handler sets viewModel.uiState to ProcessingState and then starts a WorkerThread wrapping TaskRunnable(viewModel.appContext, viewModel, 1). From its doc comment, that class writes WALLPAPER_GIF_ANIMATION_FILE, stores the chosen scale under R.string.gif_scale_mode_key, and posts SavedState or FailedState. The name TaskRunnable says none of that. I am renaming it to SaveAnimationTask and keeping its constructor arguments and behaviour unchanged. I am not adding comments at each call site, because the class name travels everywhere the class is used.

The same vague naming shows up elsewhere, so I am doing these renames together. ContextTask becomes DeleteWallpaperFilesTask, BackupState becomes RewardsViewModel, and ActivityCallback becomes RewardsStateObserver. Imports and the ViewModelProvider lookup have to follow. Nothing should change at runtime. It is probably worth checking for string or reflective references to the old names, and the build should compile with no references left to them.